The comments around the interstitial and rewarded ad callbacks in this activity refer to the callbacks as b(), c() and e(). The code itself overrides onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent, so a reader has to guess which letter means which method. That matters because these comments explain who finishes the activity or calls openRandomScreen after an ad. The comments should name the real SDK callback methods. What they say about finishing and clearing the fields should stay the same.

In this activity, loadInterstitialAd and loadRewardedAd each set a FullScreenContentCallback on the loaded ad. Two other places tear down the view tree before calling show(this). The comments in both loaders say that b() and c() finish the activity or call openRandomScreen, and that e() only clears rewardedAd or interstitialAd. The overrides in the code are the named SDK methods, so the letters match nothing a reader can search for. The letters are unclear shorthand, and the mapping has to be worked out from the behaviour they describe.

From the descriptions, b() is the dismiss callback, c() is the failed-to-show callback, and e() is the showed callback that only clears the field. I need to check that against the override bodies in both loaders before I rename anything. I keep each sentence as it is and only swap in the full names, re-wrapping the lines where the longer names push them out. The comment in the rewarded path and the one in the interstitial-exit path are kept to the same meaning. They still say the activity finishes directly only if the teardown throws.

I rename rather than delete the comments because the non-obvious part, that finishing is deferred to the callbacks, is exactly what a reader needs. The sibling activities carry the same letter shorthand and should get the same wording so the terms line up across screens. Nothing in runtime behaviour changes, so there is no behaviour for a test to pin down. The only check is that the file still compiles and that each comment's claim matches the override body it describes.